In the method that builds the Oracle report-row array from `planillaReporteDTO`, the row list's contents pass through two variables, `objeto` and then `listaStruct`, which makes the code harder to follow. I want a single, clearly named variable, with behaviour unchanged.

Right now the report list is turned into an array with `toArray()` before the try block and stored in `objeto`. Inside the try, after the array and struct descriptors are created, that reference is copied into `listaStruct`, and `listaStruct` is what goes to `new ARRAY(arrayDescLista, connection, listaStruct)`. The alias adds no value. It is one more name to trace and it sits apart from where the data comes from. I'll call the array `listaStruct` at the point where it is created and drop the copy inside the try.

The conversion has to stay outside the try. The comment says a null report list must throw a NullPointerException there rather than being wrapped in SystemException, so moving the `toArray()` call inside would change error handling. An empty list should still send an empty collection. Nothing else in the method reads `objeto` as far as I can see, but I'll check the rest of the method before removing it. Tests should confirm that a null list still surfaces as an NPE and that the ARRAY contents are unchanged.